Two problems in ProbeInfoFragment. First, the static instance returned by getInstance() keeps pointing at a fragment after that fragment is destroyed, so callers can act on a dead fragment and its resources cannot be freed. Second, when the device language is Persian, Urdu or Arabic, the fragment tries to force English (US) but builds a malformed locale, so it does not get a proper English/US locale. Both should behave correctly.

The static probeInfoFragment is set by both the constructor and newInstance, and getInstance() returns it. Nothing ever clears it, so after the system destroys the fragment the field still holds it. Any caller then reaches a fragment whose handler callbacks are gone and whose views are stale, and the dead fragment stays in memory. I want onDestroy to null the field, but only when it still points at this instance. A newer fragment may already have been constructed, for example during recreation, and an unconditional null would wipe out that live one. The check happens just after mHandler.removeCallbacks(ledState) and before super.onDestroy(). The javadoc on the field and on getInstance() needs updating to say the result can be null. Callers of getInstance() probably need a look to confirm they handle null.

Separately, for fa, ur and ar the fragment calls new Locale("en_US"). That passes "en_US" as the whole language code, which is not a real language, so the forced locale is wrong. The language and country need to go in as separate arguments, "en" and "US". A test should check that destroying the latest instance makes getInstance() return null. It should also check that destroying an older instance leaves a newer one in place.